When a merged-messages screen is re-created by the system, or when a second one is opened before the first is created, it shows the wrong messages or none at all. The screen only shows whatever list was last handed over. Each screen should always show the messages it was opened with, so that returning to a restored screen shows the right conversation.

Right now MultiMsgActivity.start puts only the title into the Intent. It parks the message list in a private static field, and onCreate builds the MultiMsgAdapter from that field. Nothing ties the list to a particular Intent. If two screens are started in a row, both read the last list assigned. If the process dies and the system re-creates the activity from its saved Intent, the static field is null. The title survives in the Intent, but the messages do not.

The fix is to carry the list in the Intent itself. MultiMessageVo already has a stored extra-data form: getExtraData(messages, false) turns a list into a string, and getList(string) turns it back. So I put that string under a "list" extra and rebuild the list in onCreate from getIntent().getStringExtra("list"). I drop the static field entirely. This keeps the same form the message data is already stored in, and I avoid making MessageVo Parcelable. I still need to check that getExtraData with false keeps what the adapter shows, such as content and name. The test should start two screens, "Li" then "Wang", and build an activity from the first Intent only. It should then check that the first row's content_tv reads "ship at noon" and not Wang's message.